The feeder task screen still depends on the old site adapter, the old fragment and task-info binding classes, and the old `WorkUtil.isAutoConfirm` helper. The rest of the workbench, including the handover screen, is moving to the shared site adapters and the generic list-page and detail bindings. The feeder screen needs to move with them so it builds against the same pieces. It must behave exactly as before: the same row actions and seal-code, photo and confirm flows, the same countdown and task-info fields, the same empty state, route trace and handover buttons, and the same auto-confirm after a photo.

Today `FeederTaskFragment` inflates `FragmentFeederTaskBinding` and takes its task-info section as `TaskInfoBinding`. It builds a `FeederTaskAdapter` and handles five row callbacks: `onSiteClick`, `onScanSealCode`, `onSiteConfirm`, `onTakePhoto` and `onInputSealCode`. The fields it fills have descriptive names such as `countdownLabel`, `arrivalTimeText`, `customerTaskLayout`, `routeTraceButton`, `emptyView` and `handoverButton`. Those classes are the ones being retired. `Handover2Fragment` is moving to `HandoverSiteAdapter`, `ButtonListBinding2` and `DetailBinding` in the same way, so this fragment should follow the same pattern and not keep its own private set.

I will switch the imports and field types to `FeederSiteAdapter`, `ListPageBinding` and `DetailBinding`. The info binding now comes from `binding.footer`, and `getLayoutId` returns `R.layout.fragment_work_detail`. The listener becomes `FeederSiteAdapter.FeederActionListener`, and each old callback body moves unchanged into its counterpart: site click goes to `onComplete`, scan to `onReport`, confirm to `onArrive`, photo to `onPhotoUpload`, and manual seal-code input to `onFailure`. The new callback names describe generic actions and don't say much about this screen, so I still need to check that the adapter fires each one from the row control that used to fire the old one. Otherwise a scan button would open the manual dialog, for example. The adapter's `setTimerRunning` becomes `setRefreshEnabled`, and `WorkUtil.isAutoConfirm` becomes `isLastPendingPoint` at all three call sites: the photo page launch in `openPhotoPage`, the launch after the waybill check, and the request-code 2 result that decides whether to call `applySealVehicleCode(site, null)`. I will confirm that `isLastPendingPoint` keeps the old auto-confirm meaning, since that is probably why it replaces the old helper.

I am not adding a wrapper that keeps the old method and field names on top of the new classes. That would keep two vocabularies alive and drift away from how `Handover2Fragment` is being done. A direct remapping keeps the fragment logic as it is and changes only which view each value lands in.

The field mapping is where mistakes hide, because names like `valueThird`, `valueFifth` and `listContainer` say nothing about their role. The countdown label and text go to `valueThird` and `valueFourth`, the same pair `Handover2Fragment` uses. Begin time goes to `valueTenth`, arrival time to `label`, and the waybill number to `valueNinth`. The countdown row becomes `container`, the customer-task block `listContainer`, and its line, dept and third-task fields `valueSeventh`, `valueSixth` and `valueEighth`. The waybill button becomes `valueFifth`. On the page binding, route trace becomes `emptyText`, the empty view becomes `filterBar`, content becomes `container`, and handover becomes `actionButton`. `emptyText` now acts as the route trace button and is shown only when points exist. `filterBar` now acts as the empty view and is shown only when the list is empty. That reads backwards, so I want to check the `fragment_work_detail` layout to be sure those views really are the button and the empty placeholder.

Edge cases stay as they were. A null arrival time still clears the text so nothing from a previous work remains. A zero `deadlineMillis` still hides the countdown row, and a null `CustomerTaskInfo` still hides its block. `selectedSite` is still set before the scan (request code 1) and before the photo page (request code 2). `onClick` still compares the view against the three clickable views and needs the same throttle and the same `work == null` guard.

A test should open the screen once with points and once without. It should check which of the list, route trace control and empty view are visible in each case. It should check that the countdown text and colour switch at `remaining > 0`, and that the handover button appears only when `allPointsDone()` is true. Each row action should reach the right flow. A photo result for the last pending point should trigger the confirm, and a photo result for any other point should not.